The search screen no longer builds against the shared UI and helper classes, whose names and methods were changed in the other reader screens: the selection list, the loading screen, the keypad cursor, the pointer manager, the font and the back buffer. It needs to follow the same names. Two behaviours also need fixing. Cancelling a running search scan should stop it cleanly, without finishing the work a second time or while the scan is still drawing its popup. Opening a result should set the current book from the result's entry and hand the result's row to the user page.

This canvas still holds the selection list as a ListPanel and the matcher as a SearchResult. It calls the old helper methods: loading.step, start and paint; numKeypad.pause, resume and setCursorVisible; mainMenu.menu and resize; headerfooter.draw; pointerManager.press, release, drag, getAction and isHandled; and the titrFont setters. The sibling canvases already use the new names. ReaderCanvas builds a TextMatcher and calls loading.advance. ReaderCanvas2 holds a SelectMenu and draws from mainMenu.buffer. TitleCanvas uses headerfooter.drawLabels. So most of this work is carrying those names over: loading.advance, restart and drawLoading; numKeypad.pauseCursor, resumeCursor and setCursorDue; the setPending, setLastKey, resetTap and keyToChar calls; mainMenu.buffer and relayout; pointerManager.pressed, released, dragged, getGesture and isConsumed; setLineWidth, setOrigin, setVariant and selectImage on the fonts; ByteUtil.tileImage; review.openWithChunks; and the overlay's setExtraHeight and setContent. The static accessors getOptionList and getResultSet change their return types as well. The helper classes that call them probably need the same update, and I still need to check that.

Paint already pairs the cursor flag check isCursorDue with setting it. So the rename to setCursorDue makes those pairs read as they should: clear the flag after drawing the cursor. The doubled call in keyRepeated stays doubled. It is harmless, and cleaning it up is not this task.

The first real fix is cancelling the scan. Today, state 1 of the waiting handler clears confirming on -6 or -21 and then calls SearchIndexTask.finishTask(delayedTask) straight from the key thread. The scan runs on its own thread and draws the popup while it works. Finishing it from the UI thread can therefore happen while the scan is still painting, and the scan thread then finishes again when it exits. I will keep clearing confirming and drop the direct finish call. The scan then stops after its current page and runs its own finish once. I need to confirm that the scan loop actually checks confirming between pages. If it only checks at the end, cancel will feel slow but will still be correct. The comment on that case should now say that the keys stop the scan rather than finish the task.

The second fix is opening a result from the option menu. It currently calls userpage.showPage(pageTable[selectedIndex][0]). The first column is a 1-based entry number, not a page to show directly. I will set AppConfig.pageIndex to AppConfig.itemIds[pageTable[selectedIndex][0] - 1], then pass the second column to userpage.add. That takes the book from the result and hands its row to the user page. The index is 1-based, so the minus one matters. An entry of 0 would read outside the array, so I should check what the scan writes into column 0. selectedIndex must still be the value saved when the menu opened, because optionList holds the menu entries at that point. The existing order already handles this: refreshOptions runs afterwards to restore the result rows.

One smaller item: the warm background colour for the menu now comes from AppConfig.colorWarm instead of tintWarm, to match the renamed config fields. The rotation path in sizeChanged still has to call setItemIds again after layoutOptions, because that call reinitialises the shared panel.

For testing, I want coverage of three things. First, starting a scan and pressing cancel: the popup closes, the finish work runs exactly once, and nothing draws after the close. Second, choosing a result from the menu: pageIndex ends up as the itemIds value for that entry, and the user page receives that row's second column. Third, rotating the screen while results are listed: the rows and the selection survive the relayout.